The customer overdue list opens the more-filter panel by passing a bare number 2 to say which page it came from. Nobody can tell what 2 means. The call should use a shared, named page identifier so its meaning is clear and it stays consistent with other callers.

In CustomerOverdueListActivity, when customerMoreFilterFragment is null, the code calls loadRootFragment on R.id.filter_more_frame_layout with MoreFilterFragment.newInstance(2). The comment there says of the 2 only that it is passed through to MoreFilterFragment unchanged. So a reader has to open the fragment to learn that 2 stands for the overdue-customer source page. A typo in a magic number would also fail silently.

I'll switch the argument to a named value in CommonConstant, MORE_FILTER_PAGE_FROM_CUSTOMER_OVERDUE, and import that class. I'd rather do this than rename things inside the fragment, because the constant can be shared with the other list activities. The constant must hold exactly 2 so MoreFilterFragment behaves the same as before. I still need to check that it exists with that value, and probably look at the other newInstance callers too. A test should confirm that the overdue list's filter fragment still gets 2 as its source argument.